The Bluetooth PTT helper hands deferred "reclaim the button" work to the main handler as anonymous lambdas: the 150 ms and 400 ms burst, and the reclaim after the PTT Bridge closes. We want each deferred path to be a named, distinguishable entry point, matching how other components expose their callbacks, with timing and behaviour unchanged.

Today `reclaimSoon()` posts `{ reclaim() }` to `main` at 150 and 400 ms. The yield-release branch posts the same lambda at once, after logging that the bridge has closed and the app is taking the button back. Both are anonymous closures, so nothing tells the two origins apart. Other classes, such as `Bubble` with its animator listeners, are being given named companion hooks that a small dispatcher object calls with an index. I'll use that same pattern here: a runnable that takes the `BtPtt` and a code, with 0 for the yield path and 1 for the delayed burst. I'll also add `@JvmStatic` companion functions `reclaimFromYield` and `reclaimFromDelay`, which both just call `reclaim()`.

The companion functions must not be private, because the runnable lives outside the class. That runnable class has to exist with the right mapping: 0 goes to `reclaimFromYield` and 1 goes to `reclaimFromDelay`. I still need to check it. A test should show that `reclaimSoon()` causes exactly two reclaims, at 150 and 400 ms, and that the bridge closing causes one immediate reclaim.